Pressing back on the owner's monthly history screens piles up new copies of the previous screen instead of going back to the one already open. This happens on the sub-history list, on the month customer-wise history, and on the six-month history, which goes back to the navigation screen. The back stack grows on every round trip, and later back presses run through duplicates. Back on each of these screens should bring forward the screen below that is already running, clearing what sits above it, so navigation behaves the way users expect.

Each of the three back handlers builds an explicit intent to the screen below. SubHistoryListActivity and MonthCustomerWiseHistoryActivity target CustomerMilkSixMonthsHistoryActivity, and that activity targets MilkmanNavigationbarActivity. Each handler calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second setFlags replaces the whole flag set, so CLEAR_TOP is dropped and the intent carries only CLEAR_TASK. As far as I know, CLEAR_TASK has no effect unless NEW_TASK is also set, so the intent probably just launches a fresh instance on top of the stack. That matches the stacking users see.

The smallest fix that keeps what the code is clearly trying to do is to make the second call addFlags, so both bits are set. I could drop CLEAR_TASK, or add NEW_TASK so that it takes effect, but clearing the whole task would change navigation in ways I haven't checked. Keeping CLEAR_TASK exactly as inert as it is now limits the change to restoring CLEAR_TOP. The rest of each handler stays the same. In the two sub-screens that includes finish() followed by super.onBackPressed(), which I'm leaving alone.

In CustomerMilkSixMonthsHistoryActivityTest I'll cover all three screens. I build each one with Robolectric, setting the same cameFrom and monthDate extras the existing tests use where needed, and call onBackPressed. Then I read the next started activity from the shadow. The test should check that the target component is the expected screen below and that the CLEAR_TOP bit is set. It should not compare the exact flags, so that it tests only the behaviour users care about and not the leftover CLEAR_TASK. A small helper keeps the three checks from being repeated.